The product definition fields on CapImpl (id, name, abbreviated name, description, help settings, initial project, properties, functions, provisioning repositories and the rest) can only be reached by subclasses or code in the same package. Code elsewhere needs to read and fill them in directly, and today it cannot.

Every field of CapImpl is declared protected right now. Only subclasses and classes in its own package can touch _id, _bundle, _helpTocFile, _properties, _functions or _provisioningRepositories. Code outside that hierarchy that builds or inspects a product definition has no way in unless it goes through whatever accessors Cap and IProduct already offer. Those accessors probably don't cover every field, and probably don't cover setting them. I could add a getter and setter pair for each field, but there are fifteen fields and they are plain data. Widening them to public is the smaller change, and it fits how subclasses already treat them.

The reference-typed fields need care. Callers will get the live Properties, the int array and the ArrayList, not copies, so any mutation lands directly on the product. That sharing is intended. setEdition stays abstract and nothing else in the class changes. I still need to check subclasses for fields with the same names that would shadow these, because a caller writing through a subclass reference could then hit the wrong field. A test should set the fields from a class in another package and check that the existing accessors return those values.